The order confirmation demo screen keeps its view model and order result launcher private, so helper classes outside the activity, such as result listeners, cannot reach them. They need to be readable from other classes so result handling can live outside the activity.

Right now `viewModel` is a private delegated property built lazily by `viewModels` with a `ViewModelFactory` over `SearchStockRepository`. `orderLauncher` is a private field registered with `StartActivityForResult` at construction time. Being private, neither produces a getter that another class can call. Result-handling code kept in standalone listener classes, probably Java ones calling something like `getViewModel()` on the activity, has no way in. The same issue touches other activities, such as `ChangeAddressActivity` and `DemoBaseActivity`, which I am opening up in the same way.

I will drop `private` so both become public, rather than marking them `internal`. An internal getter gets a mangled JVM name, which is awkward to call from Java. Passing the objects into each listener's constructor would also work, but it means rewiring every caller. The launcher still has to be registered as a field initializer before STARTED, and that part stays as it is. External callers must not touch `viewModel` before the activity is attached, because the lazy factory needs it. A test should check that a listener can read the view model and the launcher through their getters, and that the result callbacks still behave the same.